When the score server answers "ok" followed by a trailing NUL byte, the uploader treats the submission as failed, even though the server accepted it. Such a reply should count as a successful send, and a test should cover it.

Today the uploader in ScoreUploader reads the response body into a string and fails unless it compares equal to exactly "ok". The existing comment admits the gap: a trailing '\0' makes this first check fail, although a later check trims that character. So a server that terminates its reply with a NUL gets reported as a failed upload. I still need to look at how that later check behaves after the relaxed one. The simplest consistent fix is to accept either "ok" or "ok\0" in the first comparison. I'm not trimming the string in general, because that could let other bodies through, such as ones with a trailing space or newline.

For the test, I start a loopback HttpServer on an ephemeral port whose handler sends 200 with a three-byte body: 'o', 'k', 0. Then I call submit with a name like "Cy" and expect 35, the same value the plain "ok" test expects. That pins down that the NUL-terminated reply counts as sent.